In the expense reimbursement detail screen, the two methods that build the JSON request bodies carry numbered names that say nothing about what they build. One serves the field edit and the other the audit status update. The request is to give them descriptive names so the screen is easier to read and maintain, with no change in behaviour.

The activity has two background runnables. One fills jsonString_editexpense by calling GetJsongDate1, which puts the "edit_expenses_field" action into a JSONObject. The other fills jsonString_status by calling GetJsongDate2, which builds the "update_expenses_audit" payload. Because of the suffixes 1 and 2, a reader has to open each method to learn which request it builds, and it is easy to wire the wrong one into a runnable. I'll rename them after their purpose, GetJsongEditDate and GetJsongStatusDate. I'm keeping the existing "GetJsong…Date" stem, odd as it is, so they still match the rest of the file's naming. The bodies stay exactly as they are.

Each method has a single call site inside the same file's runnables, so updating those two calls is all that's needed. Both methods are public, though, so I still need to search the project for any outside callers before renaming. There is no logic to test. The check is that the project compiles and that the edit and audit requests still send the same JSON as before.